The editor panels test that exports a set as a mind map sometimes fails on a slow or heavily loaded machine. The share sheet has not appeared yet when the test looks for it, so the lookup comes back empty and the test crashes. The test should wait for the sheet instead of failing spuriously.

Right now the test taps the mind-map option in the export sheet, calls settle(), and then looks up the "ShareFileDialog" fragment by tag, casting it straight to DialogFragment and calling requireView(). The share sheet probably only opens after the map's upload before sharing has answered. On a loaded machine that can take seconds, longer than settle() covers. The lookup then returns null and the test dies with a null pointer rather than a useful failure.

I want to poll for the fragment, not just settle more or add a fixed sleep. SignedIn.awaitWithClock takes a supplier, so I can hand it the same fragment-manager lookup and keep the cast and requireView() as they are. I am assuming it keeps retrying, advancing the clock, until the supplier gives back something non-null. I still need to confirm that. I will add a short comment explaining the wait. The later taps on tv_effective_value stay the same. The test should still pin down that the share sheet appears after choosing the mind-map export.